The order poller is hard to read and out of step with the rest of the app. Its refresh trigger is built from a relay type with an unclear name, and it calls the order endpoint and the resource helpers under names that don't match those now used elsewhere in the project. I want it to use the standard RxRelay publish relay and the project's current API and resource-helper names. Polling must behave exactly as before: it starts at construction, repeats on refresh, and replays the latest result to late subscribers.

Today the constructor creates its refresh trigger with `fe.c_2.Z1()`, checks it for null and stores it in `refreshSubject`. It then asks `apiService.pollOrder` for the order, passing the pipe-separated section string. It runs that through `RxExtensions.prepare(…, null, 1, null)` and repeats it whenever `refreshSubject` emits. Finally it feeds the stream through `RxExtensions.toResource`, applies `replay(1)` and calls `connect()` at once. The logic is fine. The problem is the names: `c_2`, `Z1`, `prepare` and `toResource` say nothing about what they do. Classes next to this one, such as the payment presenter, the cost-center screen and the active-order view model, are moving to `PublishRelay` and the `app.resource` helpers `wrapResource` and `scanResources`. This class should follow.

I keep the behaviour fixed and change only what is referenced. The relay becomes `PublishRelay.create()`, which still fits the `Relay` field type. The endpoint becomes `apiService.getOrder`, called with the same section string. The two extension calls become `wrapResource` and `scanResources`. The first keeps the same `(null, 1, null)` argument shape, which looks like a default-argument call form, so the helper's optional parameters still need a check against that. I won't add a local alias or wrapper for the old names, because it would keep the unclear vocabulary alive. The `replay(1)` and the immediate `connect()` stay as they are, so polling still starts at construction.

Other code depends on this class. `ActiveOrderViewModel` now reads `repository.getResults()`, so the poller's public getter probably has to match that name; this still needs a look. `ApiService` must expose `getOrder` with the same parameters. A test should pin down four things: exactly one fetch happens at construction; `refresh()` causes another fetch; a late subscriber gets the latest `Resource`; and the section string reaches the API unchanged.